The websocket listener and the code around it call helpers under short, unclear names. Null checks, string equality, and the failure value from a JSON parse all read as single letters, and the parameter name comes before the value. That makes the reconnect and message-filtering logic hard to review and easy to misread. I want these calls to use the standard Kotlin runtime names that readers already know, in the same way across the project's files. Behaviour must not change: non-JSON text and "pong" messages are still dropped, and reconnects and backoff reset work exactly as now.

Right now every callback in WsListener starts with calls like i_2.e("webSocket", webSocket). These are non-null parameter checks. onMessage wraps new JSONObject(text) in a try that catches any Throwable and replaces the result with a_2.v(th). It then tests instanceof M1.i_2 to turn that failure value into null. It skips the message when the JSON is null or when i_2.a(json.optString("type"), "pong") holds. Anything else goes to the main handler as a TaggedPairRunnable. onClosed and onFailure reschedule only when owner.listener is this listener. onOpen sets attempt to 0 before posting the connected state. All of that logic is fine. The trouble is that none of the helper names say what they do.

These helpers match the Kotlin runtime one to one. i_2.e is Intrinsics.checkNotNullParameter, i_2.a is Intrinsics.areEqual, a_2.v is ResultKt.createFailure, and M1.i_2 is Result.Failure. The other files use the same vocabulary: Unit, Intrinsics, Lambda, Function0/2/3, CloseableKt and Charsets. I'll switch to the real names there too, so the project reads one way.

I could instead rewrite onMessage as a plain try/catch that assigns null on failure, and drop the Result detour. That would be tidier, but it changes the shape of the code and its comment. Here I want a rename only, with each call behaving exactly as before. So I keep the createFailure and instanceof structure and just name it honestly. I'll update the comment to say "Result.Failure" so it doesn't point at a name that no longer exists.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the checks will pass string literals and verify nothing. areEqual keeps its order, so the "pong" comparison is still optString result against the literal. The instanceof test only works if createFailure really returns a Result.Failure. Import lines change in every touched file. Names such as B_2, A_2 and v_2 in the signatures stay as they are. Clarifying them is a separate piece of work, and it does not change behaviour here.

A test should check that onMessage posts nothing for non-JSON text, nothing for {"type":"pong"}, and does post for a message with no type. It should check that onOpen resets attempt to 0. It should check that onClosed and onFailure call scheduleRetry only for the current listener. Finally, calling a callback with a null webSocket should fail with the parameter name "webSocket" in the message. That last check is what catches a swapped argument.